AdsFacade no longer compiles. The ad configuration model classes it uses (AdPlatConfig2/3/4, AdzConfig2, AdzConfigBase, GameAdConfig, IconAdConfig, SplashAdConfig, VirIdsConfig) now live in a different package. The Volley entry point it calls to build the request queue for the network config sync has also moved. AdsFacade should build again against the current package layout and keep its behaviour: same config types, and the same single-thread queue for the rotation config request.

AdsFacade imports nine config model classes from ads.model and creates the queue for RotaConfigClient through Volley.newRequestQueue(ctx.getApplicationContext(), config), using a RequestQueueConfig with a thread pool size of 1. The new AdzConfigLoader in ad.config imports all of those classes except VirIdsConfig from a package named config. PlatformAdsManager now imports them from config too, instead of adconfig. That tells me config is the one place these classes live now. Since both neighbours agree, I'll repoint AdsFacade's imports rather than keep copies in ads.model. Copies would split the type hierarchy: AdzConfigLoader writes config.AdzConfig2 instances, and AdsFacade would then fail to accept them. The ads.listener imports in this file already match what PlatformAdsManager now uses, so I leave them alone.

The Volley factory moves from com.android.volley.toolbox.Volley to com.android.volley.VolleySingleton. The call shape stays the same: application context plus RequestQueueConfig, returning a RequestQueue. So startSynNetConfig only needs the class name swapped. Everything else in it stays as it is: the pool size of 1, how RotaConfigClient is constructed, the ReqRotaConfig() call and the listener. I should still check that VolleySingleton.newRequestQueue really creates a fresh queue per call and doesn't hand back a shared one configured elsewhere, because that could change the threading of the sync. I should also confirm that nothing else in AdsFacade still refers to the old packages. A test would have two parts. First, the module compiles. Second, startSynNetConfig triggers a config request and the change listener fires.